When the trending hashtags view leaves the screen, its presenter keeps running as if the view were still visible. Then, when the view is reattached, the hashtag list is not refreshed. The view should release its presenter while off-screen and show up-to-date hashtags when it comes back.

TrendingHashtags has a lateinit presenter. Somewhere above onAttachedToWindow-related code it calls presenter.updateHashtags(), which is probably its initial setup path. Nothing reacts to window attach or detach, so the presenter never learns the view has gone. Whatever it holds, such as subscriptions or pending loads, outlives the view's time on screen. When the view is reattached, nothing triggers a reload either. I'll override onDetachedFromWindow to call presenter.onDetachedFromWindow() before super. I still need to check that the presenter already declares that method and what it tears down; no other file changes here. I'll also record a detached flag, so that onAttachedToWindow calls updateHashtags again only after a real detach.

The first attach must not duplicate the initial load, which the flag prevents. Both overrides guard with ::presenter.isInitialized, because the view can be attached or detached before setup injects the presenter, and touching it then would throw. The flag is set only when the presenter existed at detach time. A test should cover three cases: detach calls the presenter's teardown, reattach after detach triggers exactly one updateHashtags, and attach or detach without a presenter does nothing.